When I open the details of a check-up order I haven't paid yet, the button reads "立即支付", but tapping it takes me to customer service instead of letting me pay. The server doesn't seem to send the flag that would make the app show the pay dialog for these orders. I want an unpaid order's details to always open the pay dialog, whatever that flag says. Also, once I've closed the details screen, a later WeChat payment result must not make that closed screen, or any other closed pay screen, pop up a success page.

In OrderNewDetailsActivity, the bottomBtn handler checks nojg before it looks at the order status. If nojg is "0" it calls AppUtils.initUdesk and opens customer service, whatever the status. Only when nojg is "1" does an unpaid order get showNewPayDialog and a paid one get the appointment screen. For check-up orders the server apparently keeps no nojg, so the field probably ends up as "0". The button text still says "立即支付", but the tap goes to customer service, and the order can't be paid from its details.

The fix is to check order_status first. When it is "1" (unpaid), call mDialogUtil.showNewPayDialog() no matter what nojg is. After that, nojg "0" still opens customer service, and nojg "1" with a paid order still opens the appointment screen. Statuses "3" and "4" still fall into indexes that no case handles. I'm leaving that alone and noting it in the comment. I won't try to make the server's missing field map to "1": it would also change paid orders, which should keep going to customer service.

Making the pay path reachable exposes the second problem. OrderNewDetailsActivity registers with EventBus and has no onDestroy that unregisters. SubmitOrderActivity and PayConsultationOrderActivity do the same. A destroyed instance therefore stays subscribed. When WeChat later posts a WechatPayEvent, the stale instance can still react and probably starts the success screen from a screen the user has already left. Each of the three activities needs an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That keeps the unregister tied to the same lifecycle as the registration. I should check that each one registers exactly once. Unregistering an object that was never registered would make EventBus complain.

The test goes in MyOrderActivityTest. It logs in and creates a goods order through Orders.goods. It opens OrderNewDetailsActivity with that orderID and isPay false, then waits until orderNoTv is filled and bottomBtn reads "立即支付". After tapping, it waits for a showing dialog that contains wechatpay_layout. Then it dismisses the dialog, takes the activity through pause, stop and destroy, and posts a WechatPayEvent. It idles the main looper for two seconds and asserts that no next activity was started. That pins down both halves: the pay dialog is reachable when nojg isn't "1", and a closed screen ignores a late pay result.